The Android bitmap subclass is out of step with its base pixel bitmap, which now exposes data, width, height and channels as Kotlin properties and uses a new name for the HEIF container check. The subclass still uses the old setter calls and the old check name, so it probably no longer builds. It should follow the current base API and keep exactly the same behaviour for construction and HEIF loading.

Today RsBitmap's constructor fills the base fields through setData, setWidth, setHeight and setChannels. It gives channels 1 for GRAYSCALE and 4 for every other format. The load path routes HEIF-looking data to BitmapFactory through PixelBitmap.isHief. The base class is being reworked at the same time: its native calls now go through SpineNativeProvider.getNative().getImageCodec(), and it works with data, width, height and channels directly as properties. The subclass probably fails to compile against that API, or at best relies on accessor names the base no longer presents as the intended interface.

I'll switch the subclass to plain property assignment (this.data, this.width, this.height, this.channels) and call PixelBitmap.hasFtypBox instead of isHief. That name says what the check inspects, an ftyp box, rather than naming one format. I won't add shims or keep the old setters alive in the base class. That would leave two ways to set the same state. The ordering must stay as it is. The decoded bytes are copied into data, then TextureUtil.convert_argb_to_rgba runs on this.data with mask -0x1000000.inv(), then width and height are set, then format is set to 4 and channels to 4, and only after all that is the Android bitmap recycled. A null decode result still leaves every field untouched without any report, and the offset is still ignored for the HEIF branch.

Other subclasses or callers of isHief or the old setters probably need the same update, so I still need to search for them. A test should check that channels is 1 for GRAYSCALE and 4 for RGBA. It should also check that HEIF input ends with RGBA bytes, the decoded size, and format and channels both 4, and that non-ftyp data still goes through the base loader.